The Sift's ichor only exists as a cauldron fill today. It cannot be poured, carried in a bucket, or flowed into the world, and it has no particles of its own. I want ichor to be a real liquid that players can place, collect and see bubbling. It should come with the cauldron behaviour, new items and the advancements around it, so the dimension's signature substance feels complete.

The mod's smoke test starts the main and client entrypoints, runs three ticks, and then reads the printed registration summary. It asserts one exact tick-listener line and checks a set of summary lines by prefix. Right now it expects 0 server tick listeners, 74 blocks, 72 items, 4 entity types and a single block entity type, sift_portal. Once ichor becomes a flowing fluid with a liquid block, a bucket, particle types and a cauldron backed by a block entity, all of those numbers move. The test would then fail even though nothing is broken, so its expectations have to follow the new content.

For most totals I keep the prefix-only style, because those lists are long and would be brittle to spell out. Block entity types and fluids are short, so I pin them by name: "ichor_cauldron, sift_portal" and "flowing_ichor, ichor". The new expected values are 76 blocks, 82 items, 5 entity types and 5 particle types. There is now one server tick listener, and I still need to check which new code registers it. The ingredients tab now adds two enchanted books at levels 1 and 2, probably from a new enchantment, so I assert that line too. The levels, the functional-blocks tab and the hooks lines stay as they are.